The fragments still call toasts, loading dialogs and edit-text setup through `UiUtils2` in the image package, even though `UiUtils` in the same package already exists and some screens use it. A few screens even import both. The contact-edit screen for partners calls `UiUtils2` throughout, and so do the password change and coupon screens. We want every fragment to go through the single `UiUtils` class for these helpers. Behaviour should not change: the same toasts, the same loading dialogs and the same edit-text setup. Then there is one place to maintain.

In `MyPartnerModifyFragment`, every UI helper call goes through `UiUtils2`. That covers the three `setupEditText` calls on the name, phone and email fields, the toasts for "all three fields empty", "nothing changed", success and server error, and the `showLoadingDialog` call that opens before `updateClientContact`. Other fragments do the same. `AccountRecordFragment` imports both `UiUtils` and `UiUtils2` and mixes them. The need is to consolidate on `UiUtils` so there is one helper class instead of two that overlap.

I'm doing a straight reference swap: the import, and each `UiUtils2.` call site, become `UiUtils.`. The method names and arguments stay exactly the same: `setupEditText(EditText, boolean)`, `showToast` with a string resource id or a message string, and `showLoadingDialog(Context)` returning a `Dialog`. I could keep `UiUtils2` and just forward to `UiUtils`, but that keeps two names alive and the mixed usage would probably continue. Moving the callers directly is simpler. Before switching, I need to confirm that `UiUtils` really offers both `showToast` overloads and `setupEditText` with the same behaviour. If `UiUtils` lacks one of these methods, or its version differs, this screen's behaviour would change quietly. That is worth a look before I trust the rename.

Nothing else about the logic changes here. The empty check still rejects only when name, phone and email are all empty. The "nothing changed" comparison against the cached contact person, phone and email stays as it is. The cached user info is still updated on success, and the dialog is still dismissed in `onError`. The same swap has to happen in `MyPasswordModifyFragment`, `CouponWriteOffFragment`, `CouponInfoFragment` and `AccountRecordFragment`, where the now-redundant `UiUtils2` import goes away. Probably other files still reference `UiUtils2` too, so I'll search the project for it. Once nothing uses it, deleting the class can be decided separately.

Tests should confirm the user-visible results are unchanged. On the contact screen, submitting with all three fields empty shows the `my_partner_contact_input_need` toast and sends no request. Submitting unchanged values shows `my_partner_contact_input_nothing`. A successful update shows the success toast, and an error dismisses the dialog and shows the server message. A compile check across the project is the main safeguard against a missed reference or a missing method on `UiUtils`.